Several local names in the follow-up screen say the wrong thing. The static launcher takes a parameter called requestId, but it is stored under the "employerId" extra. The three picker setups each build a list named cityList, but those lists hold follow-up methods, follow-up types and statuses, not cities. The save callback names its parameter CustomerDetailBean, the same as its type. These names confuse anyone reading or changing the screen. Rename them so each says what it holds, with no change in behaviour. Similar misleading names in a few other activities are being cleaned up at the same time.

In FollowUpActivity, start(Context, int requestId, String name) puts requestId into the intent under "employerId". The value really is an employer id, so only the parameter name is wrong. setMethodPicker, setFollowUpPicker and setStatusPicker have the same body shape. Each one loops over a list of CustomerListOptionBean.ServiceTypeIdBean, collects getAttrValue() into a local cityList, and passes that list to setPicker. The name probably came from copying a city picker and was never changed. In the save request's onSuccess, the parameter is named CustomerDetailBean, the same as its type. That compiles, but it makes the null check read as though it tests a class.

My fix is renaming only. The start parameter becomes employerId so it matches the extra key. Each picker list becomes optionList, a neutral name that fits all three pickers. The callback parameter becomes bean. I also thought about pulling the three near-identical picker bodies into one helper that takes a list and a picker. That is a structural change, though, and it is outside the goal of readability with no behaviour change. I leave it for later so this stays easy to review.

Each rename is local. The start parameter's name is not visible to callers, so call sites such as start(context, id, name) keep working unchanged. The extra key string "employerId" stays the same, so whatever code reads that extra is unaffected. The picker locals are scoped to their own methods, so the three optionList names do not clash. I need to check that no other local or field in these scopes is already called optionList or bean. The same sweep covers the other activities. In CurriculumVitaeActivity, the dialog text variable becomes message, and the visa and train lists stop being called auntCertificate. In CreateDepartmentActivity, the request object is no longer called url. In SplashActivity, the version bean and the key event get clear names. In InviteWriteCVActivity, the weak-reference target is called activity.

No new test is needed, since behaviour stays the same. A successful compile, plus a manual pass that opens the follow-up screen, uses each picker and saves, confirms nothing changed. That check should cover the employerId extra still arriving, the pickers listing the same attrValue strings, and the success toast, refresh event and finish still happening.